When tests start the app through the Jobs helper, the shared library view model reloads only this test's songs. Its videos stay from whatever an earlier test left. Jobs should load the library exactly as ProgramHost does, songs and videos alike, so both paths behave consistently.

Jobs.launch currently gets the process-wide LibraryViewModel and waits with its own await("the library's first load") until isReloading is false. It then blocks on forceReloadAll().join() alone. ProgramHost.launch does almost the same thing, but waits through idleUntil(10) and also joins forceReloadVideoAll(). Because the view model outlives a test, a test launched through Jobs probably sees stale videos from an earlier test. The cause is two hand-written copies of one routine that have drifted apart.

Rather than adding the video reload to the Jobs copy, I want one place that does the wait and both reloads. I'll pull that part of ProgramHost.launch into a public function on ProgramHost and have both launchers call it. Jobs then drops its LibraryViewModel and runBlocking imports. Jobs will use idleUntil instead of its own await here, so I should check that this wait is fine in the Jobs context. A test should launch through Jobs and show that this test's videos, not an earlier test's, appear in the library.